Three of the drawer and account tests in AccountTest each begin with the same steps. They put the phone at MG_ROAD and sign in a freshly registered customer with the password "pw". Two of them then fetch the navigation drawer's header and wait until it shows the customer's name. Because the setup is copied into each test, it is hard to see what each test actually checks, and the copies are starting to differ; one waits on "the drawer", another on "the customer's name". The wanted outcome is a single shared setup for these tests that behaves the same in every one.

Right now drawerShowsTheNameAndOpensEachScreen, logOutAsksThenClearsTheCustomerAndReturnsToSignIn and exitAsksThenClosesTheScreens each call phoneAt(MG_ROAD) themselves and then signIn(registeredCustomer(name, "pw"), "pw"). The first two also cast home.findViewById(R.id.nav_view) to NavigationView, take getHeaderView(0), and call waitFor until text(header, R.id.tvEmail) equals the name. The only difference between them is the waitFor label: one says "the customer's name" and the other says "the drawer". That is the copy-paste drift I want gone before more drawer tests get added.

I'll split the setup into two small private helpers. The first, homeOf(name), places the phone, registers the customer with "pw" and returns the signed-in Home. The second, drawerOf(home, name), returns the header only after it greets that name. I'm keeping them separate because exitAsksThenClosesTheScreens needs Home and the NavigationView but never waits on the header, so one combined helper would make it wait for something it doesn't check. The logout test needs both Home and the header, so it calls both. drawerOf can be static because it only touches the Home passed in, and waitFor and text are static helpers I already call from static context elsewhere. homeOf uses the instance state behind phoneAt and signIn, so it stays an instance method that throws Exception.

I could move these helpers up into AppTestBase. BookingTest also does phoneAt(MG_ROAD) followed by signIn(registeredCustomer(...)). But it uses other passwords such as "pass123", and in its new permission test it denies a permission in between those two steps. A shared base helper would therefore need more parameters, so for now the helpers stay local to AccountTest.

No production code changes, and the tests should check exactly what they checked before. The important detail is that drawerOf still waits on tvEmail before returning the header. Otherwise clicks on tvLogOut or the menu items could run against a header that hasn't been filled in yet. The one visible difference is the failure label, which now always reads "the customer's name".